On the submitted requests screen, timed requests show the wrong start and end times. The times are stored as hour-and-minute numbers such as 900 or 1730. They should read as normal clock times, matching the shift times on the staff schedule screen.

In SubmittedRequestsViewModel, the timed-request branch builds fromTimeString and toTimeString by passing startTime and endTime straight to the one-argument BCDateUtils.formatTime. Those values are HHMM integers, like the 900 and 1700 the tests use for shifts. I don't know exactly how the single-argument overload reads its input. Whatever it expects, it isn't this encoding, so the labels come out wrong. The test helpers already format shifts with the two-argument formatTime(from / 100, from % 100). I'll use that same split here: integer division gives the hour and the remainder gives the minutes. Converting to a timestamp first would add a time-zone question for no benefit.

Edge cases are midnight (0 gives 0 and 0) and times with minutes, such as 1730. The null handling stays as it is, through the let calls. The date part, taken from startDate or rhDate, doesn't change. A test should check that a timed request for 1300 to 1500 lists with the same text that shift() produces.